The order-list screens no longer compile against the current pull-to-refresh helper and list adapters. Their calls use a mix of older method and enum names. Every screen should use the one current set of names so the build passes and refresh and item updates keep working.

This loan order fragment sets up its PullRefreshHelper with setRefreshMode(RefreshMode.BOTH). When an order detail comes back, it pushes the result into the adapter with refreshLoanOrder. Other screens call the same helper in other ways: setMode with PullRefreshHelper.Mode, setListener, stopRefresh. The borrow screen uses its own refreshBorrowOrder. So the helper and adapters have probably settled on setMode, RefreshMode, setOnRefreshListener, finishRefresh and a shared updateItem, and the older call sites have fallen behind. I could add forwarding aliases in the helper and adapter instead. But that keeps several names alive for the same thing, so I would rather move every caller onto the one set of names.

Here I switch the mode call to setMode and the detail callback to adapter.updateItem(ob). I keep RefreshMode.BOTH, the setOnRefreshListener(this) chain and the dismissLoading in the finally step as they are. I still need to check that updateItem on this adapter accepts an OrderDetailOb and replaces the matching row the way refreshLoanOrder did. The sibling fragments need the same renames, and the toast calls move to show4. A test should cover both refresh directions and check that a fetched detail updates the right list item.